Batched updates on the item–service association entity can fail or write wrong values when CREATETS, CREATEUSERID or CREATEPROGID is flagged as changed. The prepared statement text includes those columns when their flags are set, but the batch binder never supplies values for them. The placeholders and bound values then fall out of step. Batched updates need to bind every column the statement names, in the statement's order, so that flagged create-audit fields update correctly.

The batch binder in YFS_Item_Service_AssocDBHome walks the flags in order, increments flagCount, and binds each value that is present. The comment above flagCount states that getPreparedStatement also appends CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. After the lock id, though, the binder only handles modifyts (flag 15), modifyuserid (17) and modifyprogid (19). It skips flags 14, 16 and 18. If any create field is flagged, every later placeholder gets the wrong value, and at least one is left unbound.

The statement's column list is probably intended, so I will make the binder match it rather than remove those columns from getPreparedStatement. I will add binds for createts at flag 14, createuserid at 16 and createprogid at 18, interleaved with the modify fields so the order is 14 through 19. The conditions should mirror the statement builder, meaning the flag is set and the value is non-null. I still need to confirm that getPreparedStatement uses exactly that condition for these columns, or the counts could still drift. The timestamp is bound with setTimestamp and the two strings with setStringIntoPS, the same way as their modify counterparts. I will also update the comment so it no longer says the create fields go unbound. The same mismatch needs the same fix in the sibling DB home classes.

A test should batch-update a row with each create field flagged, both one at a time and together. It should then check that every column, including the fields after the create fields, holds the intended value. It should also cover a create field that is flagged but null, where neither a placeholder nor a bind appears.